On the "my color" screen, the pagination controls (previous page, first page, next page, last page) do nothing when tapped. The list stays on its current page, so users cannot move through results beyond the first page they load. The four buttons should move the list to the expected page, in both list types the screen supports.

In MyColorActivity, onClick switches on v.getId() and matches the paging cases against R.id.act_focus_tv_up, act_focus_tv_first, act_focus_tv_next and act_focus_tv_last. Those ids look like they belong to a separate focus screen. The buttons inflated in this activity's layout probably have act_color_* ids, so the ids the listener receives never match any case. Nothing runs, and the requestPage updates for doubleColorRequest and the other currentType branch are never reached. The paging logic inside the cases looks right on its own: the previous-page case decrements only when requestPage is above 1 and at most totalPage, and the next-page case increments only when requestPage is below totalPage. So I only need to point the four cases at R.id.act_color_tv_up, act_color_tv_first, act_color_tv_next and act_color_tv_last.

I still need to confirm those ids exist in this activity's layout. I also need to check that the views are looked up and given setOnClickListener(this) under the same ids. Otherwise clicks still won't arrive.

A test should tap each button for both currentType values. It should check that requestPage changes correctly at the first page, at the last page, and when totalPage is 0.